The platform chooser dialog lists every integrated platform, including ones that are disabled or not valid for the current mode, such as invite-only platforms shown when sharing. Users should only see the platforms that apply to the share or invite they started.

In this overload of AugSnsSDK, temPlatforms is already worked out before the dialog is built. When isShare is true it comes from changeCustomLogoToPlatform(mAppShareLogoList), and otherwise from the invite list. The Runnable that builds ChoosePlatformDialog ignores it, though, and passes mIntegratePlatforms. So the computed subset is thrown away and the dialog shows the full integrated set whatever the mode. The fix is to pass temPlatforms in its place and leave the mode argument alone (0 for share, 1 for invite).

I'm not rebuilding the filter inside the dialog or inside the Runnable, because the list is already computed just above. temPlatforms is read inside the Runnable, so I need to check it is a field or effectively final. I also need to check what the dialog does with an empty list. A test should open the dialog in each mode with a mix of share-only, invite-only and disabled platforms and check that only the valid enabled ones appear.